TypeSelector and the other resource selectors in the dorvador package are typed against opaque names, zi.g_2 and zi.u_2, instead of Ant's own types. Nobody can tell what those names mean. Readers should see the real Ant types, EnumeratedAttribute and Resource, which are the contracts the selectors actually work with.

TypeSelector's nested TypeValues extends g_2, and isSelected takes a u_2. Both come from a zi package whose names say nothing about what they are. From how they are used, g_2 is probably Ant's EnumeratedAttribute, since TypeValues declares a TYPES string array of "file" and "dir". u_2 is probably Resource: ExistsSelector calls isExists on it. I want the real Ant classes named directly, so the selector contract reads plainly and matches Ant's API.

I don't want to alias or wrap them, because a wrapper would keep the indirection. Instead I change the imports and signatures to the real classes. The interface and its implementers have to move together, or @Override stops matching. That means ResourceSelector, ExistsSelector, NotSelector, OrSelector and AndSelector all change alongside TypeSelector. I don't intend any behaviour change. Type is still checked at selection time, so a selector built without a type still fails on first use, and a test should pin that down along with file versus dir selection.